When loading notifications fails, because the request throws or returns nothing usable, the notifications screen gets no message at all. Users should instead see a clear "error retrieving notifications" message, so they know the load failed rather than seeing blank or stale content.

In doInBackground of LoadNotifications, notificationContent is only set inside processNotificationJson, which runs after makeHttpRequest returns a non-null notificationJSON. If the call returns null, nothing is assigned. If it throws, the catch block is empty and swallows the error. Either way, notificationContent keeps whatever it held before, probably null or an earlier result, and whatever later displays it shows nothing useful.

I want to set notificationContent to the str_ErrorRetrievingNotifications resource before the try, so a successful processNotificationJson overwrites it and every failure path keeps the error text. I also want to assign the same string in the catch. That covers the case where processNotificationJson itself fails partway after writing partial content. I still need to check that processNotificationJson always assigns notificationContent on success. Otherwise a valid but empty answer would wrongly show the error. Tests should cover a null response, a thrown exception, and a normal answer that replaces the error text.